The clock color screen is hard to read because of vague names. The flag that tracks whether a color has been saved is called `temp`, which says nothing about its purpose. The exit dialog's parameter is called `msz`. The editor field is typed with a fully qualified `android.content.SharedPreferences.Editor` even though the plain `SharedPreferences` type is already used beside it. Please give these clear, self-explaining names so the back and save logic can be followed at a glance. Keep the behavior exactly as it is, and give the date color screen the same treatment.

Right now `Act_Change_Clock_Color` keeps a `Boolean temp` that starts false. The save button's click handler sets it to true. Both the back button's click handler and `onBackPressed` check it to choose between finishing immediately and showing `Exitdialog_message`. The only explanations of the flag are the doc comment above it and the comment in the back button's click handler, because the name itself carries no meaning. Renaming it to `colorSaved` makes every branch read as a sentence: if a color has been saved, finish. Otherwise, ask.

This is a pure rename, so every read and write has to move together: the declaration, the assignment in the save listener, and the two checks. I probably should not change the field's boxed `Boolean` type or its package-level visibility here. Doing so is a separate decision and could in principle touch other code in the package. That is worth a quick search before I assume nothing else reads the field.

In the same pass I am renaming the `msz` parameter of `Exitdialog_message` to `message`. That is local to the method, and the `setMessage` call uses it. For the editor, I am using the short `SharedPreferences.Editor`, which resolves the same as the qualified form because `SharedPreferences` is already used unqualified for `pref`. I am leaving the method name `Exitdialog_message` alone, since the call sites would have to change too, and that is a larger cleanup.

`Act_Change_Date_Color` has the identical `temp`/`msz`/editor pattern. I am applying the same renames there so the two screens stay parallel. No behavior changes, so a check only needs to confirm that the unsaved back path still shows the dialog and the saved path still finishes directly.